PageDataInfo's data types are becoming nested classes of PageDataInfo itself, and the ViewPager and ViewPagerIndicator listener interfaces are nested types too. The attend-detail page still refers to all of these by separate names containing a `$`, such as PageDataInfo$AttendUserPageInfo and ViewPager$OnPageChangeListener. Once the standalone `$` classes are gone, this page no longer compiles. It should refer to the same types as nested members so it builds against the reorganised PageDataInfo. Its behaviour must not change: loading the attend list, filling the tabs, and preselecting the tab for the current stage.

Right now ActAttendDetailPage imports four things by `$` names: PageDataInfo$ActivityPartItem, PageDataInfo$AttendUserPageInfo, ViewPager$OnPageChangeListener and ViewPagerIndicator$OnChangePageListener. It uses those names in several places. They appear in the attendInfo field, the indicatorListener and pageChangeListener fields, the return type of the static getACTAttendUserList, the parameter of setTabInfo, and the three casts inside setTabInfo's loop. The comment on PageDataInfo describes it as holding no members, with the data classes in their own "PageDataInfo$" files. That is how these names resolve today.

What forces this is the move of those data classes into PageDataInfo as public static nested classes. ActivityPartItem is now declared inside it, and the service-utilities code already imports members such as PageDataInfo.ResultMessage and PageDataInfo.TradeOrderInfo. After that move a top-level type called PageDataInfo$AttendUserPageInfo should no longer exist, so every `$` reference here has to become a nested-type reference. The listener interfaces belong to the same cleanup. The sibling ActStageListPage is getting the same treatment for ViewPagerIndicator.OnChangePageListener and Event.OnEventListener, and I want this page to be consistent with it.

I'll import PageDataInfo once and qualify the types at each use, so the code reads PageDataInfo.AttendUserPageInfo and PageDataInfo.ActivityPartItem. The service code takes the other approach and imports each nested type individually. I'm avoiding that here because a bare AttendUserPageInfo in this class hides where the type lives. This page also only touches two of them. For the listeners, ViewPager and ViewPagerIndicator are already imported, so I can drop their `$` imports and write ViewPager.OnPageChangeListener and ViewPagerIndicator.OnChangePageListener with nothing new to import. View.OnClickListener is already written that way in this file, so the result matches the existing style.

Nothing about behaviour should move. Fields keep their initialisers. TabIndicatorListener, AttendPageChangeListener and BackClickListener are still constructed with `this`. setTabInfo keeps its order: it adds the indicator for mPartAttend.size(), then fills partIds before the adapter is set, because getCount reads its size. It also keeps selecting the index whose partId equals stageId, leaving selectedIndex alone when nothing matches. mPartAttend is probably still a raw list, since the casts stay necessary. I'm only changing the type named in the cast.

Other code also still needs a look. The listener classes, the adapter and anything else in this package may implement or mention the `$` interface names, and ServiceUtils must now return PageDataInfo.AttendUserPageInfo from whatever getACTAttendUserList delegates to. Any caller that stores the result of getACTAttendUserList in a `$`-named variable will break in the same way. I should search the module for remaining `PageDataInfo$` and `$On` references, not rely on the compiler to find them one at a time.

For verification, the first check is that the module compiles with no `$`-named references left. Beyond that, a test should build an AttendUserPageInfo with a few ActivityPartItem entries and pass it to setTabInfo. It should then assert three things: partIds maps each index to the right partId, the titles come through in order, and selectedIndex lands on the entry whose partId equals stageId. A second case should check that selectedIndex stays put when no entry matches. If getACTAttendUserList can be exercised against a stubbed response, the test should also confirm it still returns a populated AttendUserPageInfo.